The house list fragment, which shows the paged list of agent houses for one type, refers to its layout, views, loading drawable and retry button by raw numeric resource IDs. Those numbers are not readable, and they silently point at the wrong resource, or none at all, as soon as the resource table is regenerated, for example after a layout, ID or drawable is added or removed. The fragment should refer to every resource by its symbolic name, with the same behaviour as today: the same layout, the same list and state views, the same retry button and the same loading spinner.

Today HouseListFragment hard-codes integers in its @EFragment and @ViewById annotations, in getDrawable for the XListView loading indicator, in the findViewById lookup of the retry button inside the ERROR state view, and in the CommonUtils.showToast call in onLoadMore. The fragment only works while aapt happens to assign those same numbers. Neighbouring classes such as CollectList, SearchActivity_ and CoreActivity are getting the same treatment, so their mappings help me check mine. 0x7f050062 is stateView there, which is 2131034210 in decimal. 0x7f050063 is xListView, which is 2131034211. CollectList also passes 2130837639 to getDrawable and names it R.drawable.xlistview_loading.

The fix is to import com.gartetix.mmf.R and use R.layout.fragment_buy, R.id.xListView, R.id.stateView, R.drawable.xlistview_loading and R.id.btn_retry. The annotations need compile-time constants. That is fine here because this R class belongs to the app and its fields are final. I'm not adding a lookup by string name through getIdentifier: it would lose compile-time checking and wouldn't work inside the annotations. The showToast call currently passes 2131034210, which is the stateView ID. I'll write it as R.id.stateView so the value stays identical. It is unclear what that parameter is meant to be, though, so that call needs a separate look rather than a change folded into this cleanup.

The main risk is naming the wrong symbol, especially for the layout and the retry button, whose numbers I can't cross-check against another class. I'll confirm that fragment_buy contains views with the IDs xListView and stateView, and that the error view of the MultiStateView contains btn_retry. A test, or at least a manual run, should check four things: the fragment inflates and both fields are non-null after injection, the list shows the loading drawable, tapping retry in the ERROR state triggers loadHouses again, and onLoadMore at the end of the data still shows the completion toast.